The certification video screen no longer builds against the current media-picker, permission-result and image-loading libraries. Those libraries have renamed their packages, entry points and callback methods, and other screens are being moved over to the new names. This screen still calls the old ones. It needs to use the current APIs so the project compiles. Behaviour must not change: the same four permissions are requested, the picker opens with the same limits and look, a denial still leads to the settings dialog, and the selected video still comes back under request code 25.

Today `requestPermissionsAndSelectVideo` calls `processResultUtil.request` with storage, camera and audio permissions. It passes an object implementing `callback.ResultCallback<Boolean>` with `onResult` and `onDenied`. When the result is true, it builds a `ChatSession` over a `FragmentDelegate` and configures it through a long series of setters and `spec` fields. It then launches the picker with `iconsMd5OrUrl(25)`. `onActivityResult` checks for request code 25. The imports also pull `ImageLoader2` from `image`. The shared libraries now expose these under different names, so none of this resolves.

Elsewhere the permission helper is called `requestPermissions`. The photo fragment already uses it in place of its older `requestPermissionsIfNecessary`, so I switch this call too. `ResultCallback` now lives in `result` and is an abstract class rather than an interface. The anonymous object therefore has to call its constructor, and the two overrides become `onSuccess` and `onFailure` with the same parameter types. The body of the failure handler stays as it is. It still opens the settings dialog only when `result` is false and `list[0]` is non-empty.

For the picker, `ChatSession` becomes `PickerBuilder` with the same three constructor arguments. The old `spec` holder is now reached as `secondary`. There, `fileProviderConfig` becomes `fileProvider`, `loader` becomes `imageLoader`, `callback` becomes `callbackDispatcher`, and `callbackForResult` becomes `secondaryDispatcher`. The dispatchers are now assigned as `CallbackDispatcher.variant0` and `SecondaryCallbackDispatcher.variant0` rather than the bare objects. That matches how other screens now pick a variant off `CallbackDispatcher`. Each fluent setter except `addFilter` maps one-for-one onto a `set…` method on the new builder, and the new method names are themselves unclear. `capture` becomes `setCropEnabled`, `countable` becomes `setPreviewEnabled` and `imagePasswordEnabled` becomes `setPublicMode`. `localMediaSenderEnabled` becomes `setCountEnabled` and `gridExpectedSize` becomes `setOrientation`. `addFilter` becomes `addCallback`. I keep the call order and every argument exactly as they are: the `FileProviderConfig` arguments, max selectable 1, the `VideoSizeRule(10000, 15000, 26214400)` filter, the `dp_118` dimension, display mode 1, scale 0.85f, false, true, span count 10 and single select true. The mapping is by position and meaning rather than by obvious name, so the setters most worth a second look are the one taking `dp_118` and the two boolean toggles that now read quite differently.

I considered wrapping the new builder behind a small helper that keeps the old names, to limit churn. The other screens are already being moved straight onto the new API, though. A compatibility layer would just be a second vocabulary to maintain, so direct calls are simpler.

The request code is the one coupling that can break silently. The launch now goes through `startPicker(25)`, and `onActivityResult` still tests for 25. I update the comment there so it names `startPicker` instead of the old method, and both comments keep telling the next reader to change the two sites together. The `ImageLoader2` import moves to `app.image`, the same package the account dialog now uses. I still need to check whether anything else in this file refers to `ChatSession` or the old callback package.

Verification is mainly that the module compiles. Beyond that, a manual or instrumented check should pin down a few things. Granting all four permissions opens the picker in single-select mode with one item allowed. A video outside the size rule's bounds is rejected. Picking a valid video delivers a result to `onActivityResult` under code 25 with the original-enable extra read as before. Denying a permission still produces the settings dialog only when the first permission group is non-empty.